MergeSorter still calls library and helper functions through unclear package names such as d.i.h, d.q.b_2, d.m.b.e_2 and d.q.d_2. It also calls AppUtils helpers by names that other sorter classes no longer use. This makes the code hard to read, and it drifts from the helper names the rest of the project is settling on. MergeSorter should call the standard Kotlin runtime functions under their real names and use the same AppUtils helper names as its sibling sorters. What every method does must not change: how lists are split, merged, compared and sorted stays the same.

Today MergeSorter copies list tails with AppUtils.copyAndAdvance. Each loop advances only by the index that call returns. It builds byte lists with AppUtils.addByte and gets its UUID text from AppUtils.processText. Splitting, list conversion, equality checks, null checks and the charset all go through d.q.b_2.A, d.i.h.v, d.i.h.r, d.m.b.e_2.a, d.m.b.e_2.c and d.q.d_2.a. Those names are unclear, and a reader has to guess that they mean string split, toMutableList, toIntArray, null-safe equality, a not-null check and UTF-8.

SortRunner, ListMerger and QuickSorter are moving to one set of names. copyAndAdvance and copyElement become addWordToList. addByte and addByteAsInt become addToList. processText and randomUuid become getUUID. The d.* calls become kotlin.text.StringsKt.split, kotlin.collections.CollectionsKt.toMutableList and toIntArray, kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue, and kotlin.text.Charsets.UTF_8. MergeSorter should match them. Otherwise it is the odd file out, and probably the only caller keeping the old AppUtils names alive. I use fully qualified names inline rather than imports, so each call site says exactly what it calls. QuickSorter imports instead, but either works.

The split call needs care. The current call passes two extra trailing arguments, 6 and null, after the ignore-case flag and the limit. With split I pass only the text, the delimiter array, false and 0. All real arguments are given explicitly, so the extra pair has no role. Every other call keeps its arguments and argument order: addWordToList still takes (list, i, arrayList, i, 1), and addToList still takes (bytes[i], list, i, 1). I should confirm in AppUtils that the renamed helpers have the same parameters and return the advanced index. Every tail loop and the empty-bodied byte loop depend on that return value to end.

There are some edge cases. Both splitMergeLookup and sortLookupEntries cast the result of toMutableList to ArrayList. That only holds if the runtime returns an ArrayList, and the comment in SortRunner already names this risk. Both input strings are all upper case, while the delimiter is a lowercase "a" and ignoreCase is false. So each split should yield a single piece, and the size check returns early before any merge. The rename must keep that. areEqual is null-safe, like the current comparison, so the three-way branch choice on the merge results is unchanged. checkNotNullExpressionValue keeps the same message text.

Other places need a look too. The Javadoc on splitMergeLookup mentions the split and equality helpers by name, so it should point at the Kotlin runtime rather than the d.* names. The other MergeSorter methods that the rename touches, such as mergeQuiet, mergeTracked and sortClassNameQuick, probably use the same helpers and should be checked for leftover old names. I also need to check that the Kotlin runtime is on the compile classpath for this module. Anything that still calls copyAndAdvance, addByte or processText will fail to compile once those names are dropped from AppUtils.

A test should pin down the observable behaviour. splitMergeLookup and sortLookupEntries should return without error on their fixed strings. sortUuidBytes should finish for a random UUID without looping forever, which shows that addToList advances the index. A merge with uneven lists should copy the remaining tail through addWordToList in order and stop at list.size(). If the merge helpers can be reached, a check that two equal merged lists take the first branch would also confirm the areEqual switch.